On the order, notice and income list screens, a next page that fails to load cannot be recovered cleanly. Tapping the failed footer to retry skips the page that failed, so those rows never appear. Separately, when the backend answers a refresh with anything other than success, such as after it has forgotten the login, the pull-to-refresh spinner keeps turning forever on some screens, including the income group screen. A retry should fetch exactly the page that failed, and any refused refresh should stop its spinner. The list tests should prove both.

Today each list screen advances `pageIndex` before it sends the request, and nothing steps it back when the request fails. The notice screen's own comment says a failed load-more skips that page on the next try. A tap on the failed footer therefore asks for the page after the one that was lost. The response handlers also only tidy up on success, in the catch block, or in the Volley error listener. A well-formed reply whose result code is not "success" falls through without touching the spinner or the footer. On the income screens that path only shows a toast, and on the order and notice screens it does nothing at all. So a refresh the backend refuses leaves `setRefreshing(true)` in place.

The fix in each activity is to decrement `pageIndex` in every failure path: the non-success branch, the catch, and `onErrorResponse`. The non-success branch should also stop the spinner, clear the loading flag with `adapter.a(false)`, and show the failed footer with `adapter.g()`, as the error paths already do. I could instead move the increment so it only happens on success. But the request is built around the already-bumped index, and `pagePar` holds the old value, so the request probably depends on that ordering. Stepping back on failure leaves the request side untouched. I still want to check how a refresh resets `pageIndex`, so that decrementing after a failed refresh lands back where it started and not below it.

My test for this file extends the existing stopped-backend test rather than adding a new one, because that test already leaves three lists with failed footers. I keep handles on the `OrderTravelActivity` and `InComeActivity` instances, not just their recycler views, since I need their swipe layouts and `onRefresh` later. After restarting the backend, the session is gone, so the test logs in again through `LoginTest.login` and waits for the login screen to finish. Then it taps the last row of each list, which is the failed footer. The test waits for the orders and notices to reach 13 + 1 and the income list to reach 19 + 1. Those counts only come out if the same page is fetched rather than the one after it.

For the refusal case, a second restart makes the backend forget the login, so refreshes get a non-success result rather than a network error. That is exactly the branch that never stopped its spinner. I add the income group screen here, since it has the same handler shape. Driving a real drag on three screens is heavy, so the test sets each `SwipeRefreshLayout` refreshing and calls `onRefresh` directly, which is what the end of a pull does. It then waits until all three spinners stop.

The test pins two things. First, a retry after failure loads the missing page, checked by exact counts. Second, a non-success reply on a refresh clears the spinner on the order, income and income group screens. The notice screen's refresh path is not covered by either half, which is acceptable since its handler gets the same fix.